The parameter list adapter is cluttered with casts that the types already make unnecessary: on the item id and on the title and value strings it reads from the fragment. Tidy it so it is easier to read, with no change in what the list shows.

Today getItemId casts the int position to long before returning it, although an int widens to long on its own. getTitle casts each entry of fragment.titles to String. getView casts titles and values entries to CharSequence before passing them to setText. These casts are only needed if those lists are raw or typed loosely. Dropping them relies on titles and values being typed to hold strings. That still needs a look in the fragment, because without it the code will not compile. I would rather type the lists than keep the casts, since the casts only hide what the lists hold.

Behaviour should stay identical. A String argument still goes to TextView's setText(CharSequence) overload, not the int resource-id one. Ids still equal positions, so they still change when the list changes. A test should check that each row's name and value match the fragment's lists at that position, and that getItemId returns the position.